The chat screen's state and observer names describe things it doesn't do, which makes the code easy to misread and risky to change. The observer on the chat error message is named after drafts, the ones on the login error and success messages are named after input and typing, and the sent-message observer has a generic name. The server's total message count is stored as a "selected index", and the next-page-loading flag is called "connecting". Each name should describe what it actually holds or reacts to, and the screen's behaviour should stay exactly the same.

In the chat fragment, the observers are wired in onCreateView and tied to viewLifecycleOwner, and their names don't match their sources. ChatDraftObserver listens to chatViewModel.errorMessage. ChatInputObserver and ChatTypingObserver listen to viewModel.errorLiveData and successLiveData on UserInforViewModel. ChatMessageObserver listens to selectedMessage, which SendMessageJob sets only after the server confirms a send with stt == 1. UnreadCountObserver takes totalCount, which loadMessages fills from the response total, and writes it into a field called selectedIndex. Nothing selects anything.

The fields are just as misleading. ChatScrollListener sets connecting to true right after it calls loadMessages for the next page. ChatListObserver checks that flag to choose between appending the new page to the adapter and replacing the whole list. So it means "a next page is loading", not anything about the socket. The params map only collects the ids of loaded messages so NewMessagesObserver can skip them later, which makes shownIds the honest name. socketConnect holds the SocketManager object itself, so it should be socketManager. The scroll check reads clearly once the field is named totalCount: the next page is requested only when totalCount is greater than the number of loaded messages.

I could leave the names alone and add comments, but the observers are separate classes referenced by name from the fragment, so a reader meets the wrong name long before any comment. Renaming is the fix. I'll keep every body's behaviour as it is. The observer that stores the count still unboxes the Integer after the non-null check and then calls dismissProgressDelayed. The sent-message observer still ignores its payload and only dismisses the progress. The two login-feedback observers probably keep whatever they do today; I still need to confirm that when I move them.

Several details have to stay exactly the same. The fields are read and written from Java observer classes, so they keep @JvmField. totalCount keeps its initial value of -1, so no page is requested before the first count arrives, exactly as with selectedIndex. The strict greater-than comparison in ChatScrollListener stays as it is. ChatListObserver still clears the loading flag, increments page and records every loaded id after each emission. Some classes simply swap names with one another, so I have to make sure each new class body matches the LiveData it is now attached to. The casts, String for the login and error texts, Integer for the count and MessageModel for the sent message, must line up, or the app throws a ClassCastException when the first value arrives.

The renames reach beyond the fragment. In ChatViewModel, selectedMessage becomes sentMessage, and SendMessageJob has to write to the new name. While I'm there, the Any? field holding the PeriodicTask deferred becomes periodicTask, and onCleared still cancels it as a Job. The local request in loadMessages holds the result, not the request, so it becomes result. ChatScrollListener and ChatListObserver need the new field names. Any other code that uses socketConnect, connecting, params, selectedIndex or the old observer class names still needs a search.

A test should show that behaviour hasn't changed. Given a totalCount larger than the adapter size, scrolling to the last item triggers loadMessages(page) and sets loadingNextPage. With a count equal to the size, it does nothing. While loadingNextPage is true, a messages emission appends the new page; when it is false, the emission replaces the list. Afterwards the flag is false, page has gone up by one, and shownIds contains every loaded id. A confirmed send sets sentMessage, and the fragment dismisses its progress indicator.